In Quotespic, the onActivityResult handler uses meaningless parameter names (i, i2, intent) and the raw literal -1 for the result code. It reads poorly and hides intent. Give it the standard names and constant so the forwarding logic is clear. Runtime behaviour stays the same.

Today onActivityResult checks i == 1001 and i2 == -1. When both match, it copies the "categoryData" string extra from the returned intent into a new Intent, calls setResult(-1, ...) and finishes. The -1 is Activity.RESULT_OK, but nothing says so, and i/i2 give no hint which is the request code. I'll rename the parameters to requestCode, resultCode and data, and replace both -1 literals with RESULT_OK. That constant is inherited from Activity, so no import is needed. This matches what the neighbouring QuotesAllType and SplashActivity cleanups are doing.

I'm keeping 1001 as a literal rather than inventing a shared constant. The launching call site probably uses the same number and would need a coordinated change I haven't looked at. The ordering stays as the comment describes: data is read only after the result check. A cancel still leaves the screen open. A test should confirm that a RESULT_OK reply to 1001 forwards categoryData and finishes, and that other codes do nothing.